Several methods across the app have misspelled or confusingly named identifiers. In the personal info screen, the method that opens the avatar in the image pager is spelled "imageBrower" and takes a parameter called "urls2". These names are hard to read and search for. Fix the spelling without changing behavior.

Right now `imageBrower(int position, ArrayList<String> urls2)` builds an intent to `ImagePagerActivity`. It puts the list under "image_urls", the index under "image_index", and "avatar" as "true", then starts the activity. Its only call site I know of is the `R.id.avatar` click case. That case fills the `urls` field with `avtUrl` and calls it with index 0. The parameter name `urls2` probably exists because it would otherwise collide with that field. Shadowing the field inside the method is harmless, though, since the method only uses what it is passed. So I'll rename it to `urls` and the method to `imageBrowser`.

The method is `protected`, so I still need to check for subclasses or callers elsewhere. The same cleanup covers `uploadAvater`, `cansceltopThread` and `CreatNotification` in other classes. The intent extras stay exactly the same. No behavior changes, so compiling is the main check. A smoke test tapping the avatar should still open the pager at the first image.